The download routine in DownloadUtil unconditionally builds a fresh worker thread and overwrites the `thread` field before starting it. If that field already holds a thread that exists but has never been started, the pending thread is thrown away and never runs. The desired behaviour is that a not-yet-started worker held in `thread` gets started rather than replaced, while a new worker is still created when there is none or the previous one has already been started. The routine should also never call start on a thread that cannot be started again.

Right now the method logs the url and path, assigns a brand-new Thread wrapping an anonymous Runnable to the `thread` field, and calls `thread.start()`. The Runnable opens a URLConnection with a 1000 ms connect timeout and a 30000 ms read timeout, copies the stream into the file at `path` through a 1024-byte buffer, sends message 4 to `h` on success and -4 on failure, and closes both streams in a finally block. Because the assignment always happens, any unstarted thread already sitting in the field is silently dropped.

I'm going to guard the construction with a check on `thread.getState()`. A new worker is built only when `thread` is null or its state is anything other than `Thread.State.NEW`. Otherwise the existing NEW thread is kept, and the shared `thread.start()` call starts it. That call is reached only with a NEW thread, either freshly built or kept, so it cannot throw IllegalThreadStateException. I prefer this over a separate early-return branch because a single start call at the end serves both cases. The Runnable body stays exactly as it is and is only re-indented inside the new if block.

There are edge cases I need to check. A kept NEW thread carries whatever url, path and handler it captured when it was built, not the arguments of the current call. I still need to look at where else in the class `thread` is assigned, to confirm that this is intended. A thread that is RUNNABLE or TERMINATED is not NEW, so it is simply replaced, just as before. A test should cover three things: a first call with a null field creates and starts a worker, a field preset to an unstarted thread causes that same instance to be started, and two back-to-back calls raise no exception.